Under Robolectric, the tests that launch the app start without external storage being reported as mounted. The app keeps its bitmap cache and resized photos there, so upcoming tests of the contests and photo-upload flows would not find the storage they rely on. The launched app should see mounted storage, as on a real phone.

The shared test base launches the app through startApp(), which builds and sets up MainActivity and then waits for background_holder to appear. Nothing in it sets the external storage state. The app keeps its bitmap cache and resized photos on external storage, and it probably checks Environment's state before using it. If the state is not mounted, caching and photo resizing would probably be skipped or fail. The new contests tests pick a gallery JPEG and upload it, so they depend on that path working.

I will set the state to Environment.MEDIA_MOUNTED with ShadowEnvironment in startApp(), just before the activity is built. That way the app sees mounted storage from its first onCreate, and every test that goes through startApp gets the same phone-like setup. The alternative is to set it in each test class, which would repeat the call and could be forgotten. Robolectric probably resets shadow state between tests, so setting it on every launch is the simplest reliable choice. The check that matters is that a test picking and uploading a photo gets through the resize step with the storage mounted.